When a text attachment is opened in the text viewer, its line breaks disappear, so "a\nb" shows as "ab". Multi-line notes become one run-on line that is hard to read. The viewer should show the file's text exactly as sent, with its line breaks kept.

The readtextfile AsyncTask opens the URL, wraps the stream in a BufferedReader and appends each readLine result to response. readLine strips the terminator, and nothing puts a break back, so every line runs into the next. The class comment even records this. The obvious quick fix is to append "\n" after each line, but that has two flaws. It adds a trailing newline the source may not have. It also turns "\r\n" into "\n". Reading char by char with read() until -1 and appending each char keeps the content character-faithful through the reader. The BufferedReader still buffers, so the per-char loop is cheap enough.

The doc comment needs updating to match. Also, the download appears to save the same text that is displayed. The test asserts the saved file equals "Do 1 to 5\nCheck 6", so I'd confirm that path. The test fixture should use a multi-line attachment, and it should pin both the displayed textmsg and the saved file content, including the embedded newline.